The favourites storage helper works, but it is hard to read. Every save and read method opens its preferences file with a bare `0` for the mode, and one comment exists only to explain that `0` means private. The read methods also cast the Gson result even though it is already typed, and they assign to a temporary list just to return it. I'd like this class tidied so the mode is self-explanatory and the read paths are shorter. Nothing may change for users: existing stored favourites must still load exactly as they do today.

Right now each of the four save methods (`saveFavorites`, `saveFavoritesLeagues`, `saveFavoritesTeams`, `saveSportsFilter`) and each of the four getters calls `context.getSharedPreferences` with a file name and the literal `0`. The getters check `contains` on their key and read the JSON string. They parse it with `gson.fromJson(jsonFavorites, String[].class)` behind an explicit `(String[])` cast, wrap it with `Arrays.asList`, copy it into a new `ArrayList` held in a local, and return that local. When the key is absent they return null. The first sentence of the comment in `saveFavorites` exists only to tell the reader that mode `0` is `Context.MODE_PRIVATE`.

None of this is a bug. It is noise. A magic number that needs a comment to explain it should just be the named constant. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant opens exactly the same files with the same mode. Once the constant is there, the explanatory half of that comment is redundant and I'll drop it. I'll keep the part that says each save rewrites the whole list, because that still tells the reader something. This fits the wider readability pass going on elsewhere, such as renaming the vague `imageView2` fields and removing the doubled `sportsFilter[0]` assignment.

For the getters, `Gson.fromJson(String, Class<T>)` is generic and returns `T`, so passing `String[].class` already yields a `String[]` and the cast adds nothing. The temporary `arrayList` local is assigned and then returned at once, so returning the `new ArrayList<String>(...)` expression directly is clearer. I considered folding the four near-identical getters into one private helper that takes a file name and a key. That would be a bigger structural change with its own risk, and the code doesn't yet ask for it, so I'm keeping each method's shape and only trimming inside it.

The edge cases I care about are the ones the comments already document. A missing key must still return null. A list saved as empty must still come back as an empty list, not null. The returned list must still be a mutable `ArrayList` copy and not the fixed-size `Arrays.asList` view, so the add and remove helpers don't throw `UnsupportedOperationException`. I'm keeping that comment as is. File names ("Favourite", "FavouriteLeagues", "FavouriteTeams", "SportsFilter") and keys ("ids", "Leagueids", "Teamids", "Sportids") must not change, or existing users lose their saved data.

The remaining methods of this class, between the save and get blocks, still need a look for the same bare-`0` pattern so the file ends up consistent. Callers shouldn't need any change, since no signatures or return types move. `TeamDetailActivity`, for example, keeps calling `getFavoritesTeams` and splitting entries on the hyphen.

A test should pin down that the behaviour is identical. For each of the four kinds, saving a list and reading it back gives an equal list. Reading before any save gives null, and saving an empty list gives back an empty, non-null list. Calling `add` and `remove` on the returned list succeeds. Ideally the test also seeds a preferences file under the existing name and key with a JSON array and checks that the getter reads it, which confirms the mode and names line up with data written before this change.